Several fragments open the shared preferences file "com.weldedex.shareevents" with a bare 0 as the mode argument, and one place passes a bare 0 to Base64.decode. Readers must know what these zeros mean. The calls should state their intent by name, with behavior unchanged.

In Reservation_temp, onStart-style setup reads sp_id by calling getActivity().getSharedPreferences("com.weldedex.shareevents", 0). That 0 is the value of Context.MODE_PRIVATE, so the file opens in private mode, but the literal hides this and looks like it could be a mistake. I want to replace it with Context.MODE_PRIVATE, which means importing android.content.Context here. The mode stays the same, so what gets read for sp_id stays the same, including the empty-string default when nothing is stored. I'm keeping the bare literal out on purpose; a comment next to it would be weaker than the named constant.

The same pattern appears in Reservation_pre, Pay4, Pay_finish and Show_Deliver_Types_reservation. I'll update them together so the code is consistent, and replace Base64.decode(image, 0) with Base64.DEFAULT in the same way. Since compiled behavior is identical, there's nothing new to test. The only thing to check is that the build succeeds and that the preference values are still read as before.